The user data-manager code still compiles against the old TOPLink session API, and we want it on EclipsePersistence's `org.eclipse.persistence.sessions` types. CustomizationDataManagerImpl must build against that API and keep reading and creating per-role custom data as it does today.

CustomizationDataManagerImpl imports UnitOfWork from TOPLink.Public.Sessions. Its role-data lookup gets the DMUser and DMRoleNode through m_userDataMan, then calls dmUser.getCustomDataForRole(dmRole, createIfNecessary, uow). The domain classes in this package are moving their session parameters to org.eclipse.persistence.sessions.UnitOfWork and Session. In ADMDomain, role data is now reached through getOrCreateRoleData(DMRoleNode, boolean, UnitOfWork). So I switch the import to the EclipsePersistence UnitOfWork and call getOrCreateRoleData with the same three arguments. I still need to check how DMUser exposes that method and whether getCustomDataForRole survives anywhere. I'd rather call the new name directly than keep a forwarding alias, because an alias would hide the rename.

The behaviour should stay the same. A null DMUser still returns null without touching the role. With createIfNecessary false, ADMDomain's doc says a missing association gives null. When the method does create one, the new association is unassigned, so the role gets data without counting as assigned.

A test should pin down those three outcomes: no user gives null, an existing association returns its data, and create=true makes data without assigning the role. Other classes in the package, and classes like WFDBDataManager, need the same import swap. Some files still import TOPLink ValueHolder or ExpressionBuilder, so this is probably only part of the move.